The Media3 player screen code is hard to read because many helpers have names that say nothing or say the wrong thing. Two composables are called just `r` and `y`. Several focus callbacks are called "input state" handlers even though each one records either whether an element is focused or whether focus is inside it. The panel offset helpers and the two shared dispatcher classes are also named vaguely. I want every one of these to have a name that says what it does, including at every call site in other files, with no change in behaviour, so that the focus and panel logic can be followed safely.

Right now the player screen mixes clear names with ones that hide their purpose. `r` is the round button with a caption under it, used for the "后退" (back) control. `y` is the settings-panel section that draws an icon and a title above its content. `applyInputState` and `storeInputState` both write into a `MutableState<Boolean>`. The first stores `focusState.isFocused` and the second stores `focusState.hasFocus`, but nothing in the names tells them apart. The same pairing appears in the `$8$9$2` object as `handleInputState` and `trackInputState`. `attachInputTarget` only calls `requestFocus` on the requester when the focused state is true. `handleInputWithState` returns `IntOffset(0, value)` and `handleSecondaryInputWithState` returns `IntOffset(value, 0)`. The "input" wording in all of these is misleading.

None of this is a bug, but the names make mistakes likely. Someone who wants to fix focus handling has to open every body to learn which helper reads `isFocused` and which reads `hasFocus`, and that difference decides how focus behaves on a watch. So I'll rename by meaning: `captionedRoundButton`, `settingsSection`, `storeIsFocused`, `storeHasFocus`, `restoreFocus`, `verticalOffset` and `horizontalOffset`. I'll also rename `PlayerIntFunctionDispatcher` to `PlayerSideSlideLambdas`, since selectors 1 and 2 feed `slideInHorizontally` and `slideOutHorizontally`. Selector 3 of that class is also used as a `TextureView` factory, which doesn't quite fit the new name, and I'll leave that alone. `PlayerFunctionDispatcher` becomes `PlayerTransitionLambdas`, since it supplies the vertical slide offsets and the `SurfaceView` factory. `PlayerBindingFunction` becomes `PlayerPanelOffset`.

I'm deliberately keeping the backtick-named holder objects such as `IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2` exactly as they are. Hand-written Java selector classes reference those names. Renaming them would spread far beyond this cleanup. Renaming the methods inside them is enough to make the call sites readable. I'm also leaving the parameter lists untouched, including the unused `requester` and `density` arguments and the `Any` return types. The Java dispatchers pass those arguments positionally, so dropping them would be a signature change rather than a rename.

A few spots need care. The file gets a top-level `storeIsFocused(state, focusState)` and a separate `storeIsFocused(requester, state, focusState)` inside the object. These live in different scopes, so they don't clash. The two delegating objects, `$8$9$2$1$2$1$2` and `PlayerSettingActionItem$1`, forward to the object's `storeIsFocused` and must be renamed along with it. Otherwise `Media3StateLambda`'s cases 2 and default will point at methods that no longer exist.

The other call sites have to follow. `Media3StateLambda` needs all four cases updated. Its `source` field should become `requester` so it matches the new wording. `Media3ScreenLambda` calls the two top-level focus helpers. `Media3CallbackLambda`'s default branch calls `restoreFocus`. `ProfileScreenLambda`'s case 1 calls `settingsSection`. The renamed offset class calls the two offset methods. The live stream screen imports and constructs both dispatcher classes for its texture and surface factories. Comments that still talk about "input state" should describe focus instead. I'll search the project for every old name afterwards, because any Java caller I miss will probably only show up as a compile error.

Since behaviour must not change, the main check is that everything compiles and that the player and live stream screens still open with both surface types. If tests are added, they should pin down what the names now promise. `storeIsFocused` should copy `isFocused` and `storeHasFocus` should copy `hasFocus`, including the case where focus is inside the element but not on it. `restoreFocus` should only call `requestFocus` when the state is true. `verticalOffset` and `horizontalOffset` should place the rounded value on the y and x axis respectively.